The address business object, and its holding and native-key siblings, can be changed field by field through a long row of public setters, and they also hand out their live entity object. Each setter writes the value both into the metadata map and into the entity, so there are two copies of state. Callers can also change the entity behind the object's back, which forces a pessimistic map rebuild. These objects should be read-only views over an entity. Their content should change only by supplying a whole entity, so the map and the entity cannot drift apart.

Today TCRMAddressBObj keeps its state in eObjAddress and mirrors it in metaDataMap. Every per-field setter backed by an entity column, such as setAddressIdPK, setResidenceType, setCountyCode or setAddressHistEndDate, does two things. It puts the raw string into metaDataMap under the property name, and it converts the string through FunctionUtils (to Long, to Timestamp, or unchanged) before pushing it into the entity. The getters read from the entity, except getCountryValue and getResidenceValue, which return plain fields. getEObjAddress returns the live entity and sets bRequireMapRefresh to true, because the caller might mutate it. setEObjAddress replaces the entity and also sets the flag.

The problem is that this gives two writers for the same state. A setter stores the caller's string in the map while the entity holds the converted value. If the string does not round-trip cleanly, for example a timestamp in a different format or a number with leading zeros, the map and what the getters return disagree until the next refresh. Handing out the entity also means any read of it marks the map as stale, whether or not anything changed. I want these objects to be views: the entity is the single source, and the map is always derived from it on refreshMap.

So I am dropping the per-field setters and getEObjAddress, and keeping setEObjAddress as the one way in. That path already does the right thing by flagging a refresh, so the map is rebuilt from the entity. I considered keeping the setters but having them only touch the entity and set bRequireMapRefresh. That still leaves a mutable surface and piecemeal updates, which is what I want to get rid of. I also considered returning a copy of the entity from the getter. That costs a clone on every call for a use that, probably, callers should not need; anyone who wants different content can build an entity and pass it in. The same reshaping applies to TCRMPropertyHoldingBObj, TCRMVehicleHoldingBObj and TCRMAdminNativeKeyBObj, which follow the identical pattern, and to the other business objects of this kind.

One edge case is countryValue and residenceValue. setCountryValue and setResidenceValue go away, but these are plain fields, not entity columns, and their getters stay. I need to check how they get populated now, probably through whatever fills the descriptive values during map refresh or code-table lookup. If nothing else assigns them, they will always read null. The same check applies to any remaining setters in the class that I am not touching.

What else has to change: every caller of the removed methods. Compile errors will catch direct calls. Anything that populates these objects by property name through reflection or bean introspection, such as XML parsing or a generic copy utility, will not fail at compile time. I need to search for that and move it to building an entity and calling setEObjAddress. I will leave the metaDataMap keys registered in the constructor as they are.

Tests should pin down the following. After setEObjAddress, each getter returns the converted entity value, and a refreshMap yields map entries consistent with those getters. Replacing the entity a second time updates both. A reflection check should confirm the class no longer exposes public per-field setters or an accessor for the raw entity. Country and residence values should still come back populated where they did before.